DynamicDetailTask, which fetches the detail of a single dynamic post, keeps everything it was built with private. That includes the activity, handler, request tag, parameter map and callback. Other code and tests cannot check what a task instance will send or where its result goes. Once built, a task is a black box.

These values should be readable from outside under plain names: activity, handler, tag and params. The callback should be reachable from code in the same package. The request itself, the progress dialog and the callback behaviour must not change.

Today the constructor stores the BaseActivity, Handler, volley tag, IVolleyCallBack and parameter map in private fields named mActivity, mHandler, tag, mCallBack and mParam. setParam replaces the map and returns the task for chaining. exceute shows a progress dialog only when the activity passes an instanceof BaseActivity check, so a null activity skips it. It then builds a MyVolleyRequest that POSTs the map to the active-detail URL and queues it under the tag. Everything the task holds is private, so nothing outside the class can see what it was given.

I want the inputs to be readable. I will make tag, activity, params and handler public and use those plain names. The callback gets package visibility rather than public, so only same-package code can reach it. I considered adding getters. Public fields are the smaller change, and the field names become the way callers read them. That means callers will depend on these names, so I will choose them carefully now.

The behaviour must stay exactly the same. That includes the instanceof guard, where a null activity still gets no dialog and the listeners still receive the same activity. The error listener must still get the handler, the request must still carry the map, and the queue tag must still be the same. Because the old fields were private, the only references to them are inside this class. I will rename the constructor assignments, setParam, both anonymous listeners and the request construction together. Any caller that now wants to read these values will probably need a look afterwards, but nothing outside the class compiles against the old names.

A test should pin down several things. The constructor must expose the same activity, handler, tag and params it was given. setParam must replace params and return the same instance. exceute must send the current params and queue under the tag. A null activity must not trigger showProgress. The callback must remain reachable from the same package and still be the object the listeners use.